Several model classes carry getters, setters and constructors that nothing in the project calls. In GridAddress, most getters have no callers. This dead surface clutters the beans and misleads readers about how the objects are used. Trim these classes to the accessors that are actually used, without changing behaviour.

GridAddress exposes a getter and setter for every field. The getters for streetAddress2, streetAddress3, pobox, city, state, postalCode, country and province appear to have no callers, so only the setters are in use. The same pattern runs through AddressXml, CTATextModel, GridCustomer, Messages, KeyAndValue and others: unused getters, setters or no-arg constructors. I want to delete them rather than deprecate them, because deprecation would keep the clutter and still imply the methods are supported.

The risk is reflection. These classes implement Serializable and may be bound by a serializer, a JSP/EL expression or a framework that reads properties through getters. A search for Java callers can miss those uses. Before removing GridAddress's getters I still need to check templates, mapping configs and any JSON/XML binding. Java serialization does not depend on accessors, so it is unaffected. Tests should compile against the slimmer classes and confirm that the setters still populate the fields, and that any serialized output, if one exists, keeps its shape.